TradeCache misbehaves in three situations. A second START_OF_DAY leaves trades from the earlier window in the ticker, issuer and query lookups even though the trade list itself is refreshed. An insider-trading query fails outright when any loaded trade has no master account. Adding a trade whose cached columns include a name that matches no trade field also breaks. Each reload should fully replace the earlier window, and these records should be handled without failing.

In doProcess, each START_OF_DAY clears only tradesList before reloading. v1TradeMsgList, tradesBasedOnIssuer and tradesBasedOnTicker keep the older window, so a later start of day returns stale trades from getTradesByTicker and the other lookups. I'll clear all four collections together. Separately, if the business date fails to parse, the code logs the error and carries on with end still unset, which probably goes wrong a few lines later when the end calendar is built. Returning right after logging is the simplest honest behaviour. In the insider-trading filter, v1TradeMsg.getMasterAccount().equals(masterAccount) dereferences a field that can be null for a trade row without an account. I'll turn the comparison around to masterAccount.equals(...). A null trade account then just fails to match, assuming the caller always passes a non-null account.

In addTradeToCache, V1TradeMsg._Fields.findByName returns null for an unknown column, such as a case mismatch like "TICKER". The code already skips null fields, but it calls msg.getFieldValue before that check. I'll guard that call so such a column is simply skipped. The tests should cover three cases. A later START_OF_DAY must replace both getAllTrades and the ticker lookup. A row without an account must not break getTradInsiderTrading. A column unknown to findByName must still let the trade be added.